On the discount day setting screen, picked days disappear whenever the screen merely goes to the background, for example when the app is switched away from or another screen opens on top. Coming back, the selection is gone. It should survive until the screen is closed, and still start empty the next time it opens.

Today the screen clears `BJApplication.getMYIntance().dateList` in `onStop`. `onStop` fires every time the activity stops being visible, not only when it is finished. So any trip to another activity, or the home button, wipes the shared list while this screen is still alive and will resume. The cleanup is meant to stop a selection leaking into the next opening, which is really an end-of-life concern.

I am moving the `clear()` into the `destroy(Context)` override, which is currently empty. It is probably invoked from the base class's `onDestroy`; I still need to confirm that in `AbstractBaseActivity`. `onStop` is left with only `super.onStop()`. The other `DiscountDaySetActivity` variant gets the same move. Because the list is shared, I should check whether any screen opened on top of this one reads `dateList` while this one is still in the back stack.

A test should cover two things:
- Pick days, open another activity, and return: the selection is still there.
- Finish the screen and reopen it: the list is empty.